The purchase tests wait for asynchronous results by polling until a condition holds: a started billing screen, a toast, a buy listener firing, a carrier-billing request, or the card loading dialog closing. This makes them slow and timing-dependent. A regression can show up as a slow timeout rather than a clear assertion failure. The tests should instead be deterministic. Each outcome should already be in place once the click returns, or once the main looper has been idled, and the assertions should then check it directly. The test methods should no longer need to declare checked exceptions.

Today `startGoogleBuy` clicks row 1 and then calls `TestSupport.await` until `peekNextStartedActivityForResult()` is non-null. Only then does it read the intent and check request code 10001. The refused-order test polls until a toast appears. The listener test polls until `bought[0]` is set. Each of these methods declares `throws Exception` only because `await` can throw. Polling like this means the work probably runs off the test thread, so each test races it.

I want the tests to rely on the production side finishing its work at predictable points under Robolectric. Other files change alongside this one, and they probably route that work through the main looper or run it synchronously. I still need to check that in the project before trusting the new assertions. With that in place, the started activity and the listener call should exist as soon as `performClick` returns, so those awaits can go away. The refusal toast looks like it is posted rather than shown inline, so `ShadowLooper.idleMainLooper()` before the assertion is the honest replacement. I am not keeping `await` with a longer timeout. That would still be racy, and it still turns failures into waits.

The negative cases need the most care. `googlePlayOrderRefusedStartsNoBilling` asserts that nothing was started for result. Under polling, that could pass simply because the billing screen had not started yet. Once the looper is idled, the null becomes meaningful. The card helper in the payment pages tests gets the same treatment: it idles, then asserts that every shown dialog is closed, rather than waiting for that to become true. Dropping `throws Exception` from each method confirms that nothing checked is thrown any more.

The tests should pin down the following. A Google Play buy starts exactly one activity for result with request code 10001. The order reaches the fake server. A refused order yields a toast beginning with "initial order failed" and no billing screen. A listener set after the rows are built still receives "t_10".